The comment bottom sheet still shows its toasts through the secondary toast helper, ToastUtils2. This covers comment failures, comment successes, request errors, server error messages and the empty-comment prompt. The comment list dialog and the news and video detail screens use that same helper for the same kinds of messages. The result is two parallel toast utilities in the common utils package. Every comment and detail screen should show its messages through the standard ToastUtils helper instead. All toasts should then look and behave the same, and the duplicate helper can eventually be retired.

Right now the comment bottom sheet imports com.dravator.basic.common.utils.ToastUtils2 and calls its static show method in several places. It passes the server message in addCommentFailure and in both addCommentSuccess overloads. It passes the message text in handleErrorMsg and the error text in handleRequestError. When the typed comment is empty, it shows the comment_empty_prompt string. None of these calls do anything beyond showing a string. That makes this a mechanical swap of the class name rather than a behaviour change in the sheet's logic.

The need is consistency. The same ToastUtils2 pattern shows up in CommentListDialog, NewsDetailActivity and MediaVideoDetailActivity. MediaVideoDetailActivity calls showToast rather than show. I want all of these on ToastUtils. A wrapper or an alias class would only keep both names alive. The cleaner route is to change the import and each call site to ToastUtils while keeping the same method names. That relies on ToastUtils exposing static show(String), and showToast(String) for the video screen, with matching signatures. I still need to confirm that in the utils package before switching, because the file only compiles if show exists there.

The surrounding logic stays as it is. In addCommentSuccess the toast still fires before the isShield == 1 early return. handleRequestError still calls recyclerView.refreshComplete(10) and shows the error view only when commentAdapter has no items. The empty-text check still runs only for a logged-in user with a bound phone. One thing I can't judge from call sites alone is whether ToastUtils behaves differently from ToastUtils2, for example in duration, thread handling or null messages. A null message from the server could matter here, and that probably needs a look.

Other callers of ToastUtils2 may remain in files I haven't touched. Any such callers need a search before the old helper can go. For testing, I would check that each callback in the sheet shows a toast with the given text. I would also check that an empty submit shows comment_empty_prompt and sends no request. Finally, a shielded success should still toast but add no row.